The voucher print adapter fills its blank A4 PDF page with a raw hex colour literal for white. We want framework-named constants used in place of magic literals across the Android code, so that intent is readable at a glance and consistent with the rest of the app.

Right now PribetoVoucherPrintAdapter creates a 595 × 842 point page and calls drawColor(0xFFFFFFFF) on its canvas before finishing the page and writing the PDF out. The value is opaque white, but a reader has to decode the hex to know that. The same cleanup pass is replacing literals elsewhere: white backgrounds in the settings and preview activities, the print-settings intent action, the SDK level check, the bridge's version values and the preview intent extra keys. This file should match.

I'll use Color.WHITE from android.graphics and add the import. It is the same ARGB value, so the rendered page stays identical. Pulling in a shared app-level constant would be heavier than needed when the framework already names this colour. No other behaviour in the adapter changes. A test, if any, only needs to confirm that the first page's pixels are still opaque white.